Several places that launch screens or links copy the same logic: add the new-task flag when the context is not an Activity, then start the activity. One of them is opening a clicked own ad's link. This duplication should go away. Every launch should behave the same way and come from one place, so that later fixes only need to be made once.

In AdvSchemaCenter, an ACTION_VIEW intent is built from the ad's link, and the AdvItemModel is attached as "adItemData". The code checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK if it isn't. It then calls context.startActivity inside a try/catch that prints the stack trace. The same Activity check appears in ActivityFilter, CastActivity, CommonFragmentActivity and CommonUtils.openUrl. I will route all of these through a shared IntentUtils.startActivity(context, intent) and drop the android.app.Activity imports that no longer have a use. CommonFragmentActivity still needs that import for startForResult.

One alternative is a private helper in each class, but that keeps the duplication. A shared utility also gives one place to later add fallbacks, such as handling an intent that nothing resolves. I'm keeping the try/catch here, since the helper may not swallow exceptions. A test should confirm that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, that an Activity context does not, and that the "adItemData" extra still arrives.